When a customer opens the buy dialog on a store product's detail screen, they can only set a quantity. Products come with several variants, such as storage sizes, but there is no way to pick one. The confirm-order screen is therefore told which product and how many, but not which variant. The buy dialog should list the product's variants as tappable tags, with the first one selected by default. The selected tag should be highlighted, and tapping another tag should switch the selection. The chosen variant should then be passed to order confirmation along with the product and the quantity.

Today `StoreProductDetailActivity` fills the purchase dialog from `productInfo`: the name, the remark and the formatted price. It tracks `BuyCount` through the reduce and add buttons. When the `customer_orders/submit_index_data` response arrives, it starts `ConfirmOrderActivity` with only `productId` and `BuyCount`. The product already has `getSkus()`, a list of plain strings, but nothing in the screen shows it or remembers a choice. I'll add a `SkuId` field next to `BuyCount`, include it as a `SkuId` extra on the confirm intent, and leave the existing extras as they are.

For the picker I'll use the zhy `TagFlowLayout` with a `TagAdapter<String>` over `productInfo.getSkus()`, bound to `flow_layout_hot` in the dialog's `contentView`. Each tag inflates `item_skus` as a TextView. Its background is `bg_btn_base` when the name equals `SkuId` and `bg_btn_gray` otherwise. I'm deliberately not using the library's built-in checked state. Since the SKU is just a name, it is simpler to keep the selection in my own field and redraw. The click listener sets `SkuId` from the tapped position, calls `notifyDataChanged()`, and returns true.

There are a few edge cases. An empty SKU list leaves `SkuId` null, and the intent then carries a null extra. I still need to look at whether `ConfirmOrderActivity` copes with that. I reset `SkuId` to the first entry each time the dialog is populated, so a stale choice from an earlier product can't leak through. Comparing by name means duplicate names would both be highlighted, which is probably acceptable for this data. I also need to check that the dialog layout contains `flow_layout_hot`, that `item_skus` exists, and that the flowlayout dependency is in the build.

A test should open a product detail and tap `tv_next` to show the dialog. It should check that the tag layout has one child per SKU. It should then tap a non-default tag, bump the count to 3 and tap buy. The started `ConfirmOrderActivity` intent should carry the product id, `BuyCount` 3, and that tag's name (for example "512G") as `SkuId`. The test should also keep the existing guard that reducing below 1 shows the "购买数量必须大于0" toast.